The composable content that builds its column and header row nodes by hand gets the node constructor and its four setters (measure policy, composition locals, compound key hash, modifier) from a project-local helper, node.NodeOps, rather than from the Compose UI node API. Other screens are being moved to the standard Compose factory and setters at the same time. This file should do the same, so that every hand-built layout node uses one shared source for its constructor and setters. Node creation, the setter order, and the conditional key-hash update must stay exactly as they are now.

Inside ScreenContent, the branch that emits the outer column reads its constructor from node.NodeOps.factory. It opens the node with startReusableNode, then calls createNode when inserting and useNode otherwise. After that it applies the node setters from node.NodeOps in this order: setMeasurePolicy with columnPolicy, setLocalMap with the current CompositionLocalMap, setKeyHash, and setModifier with the materialized modifier. setKeyHash is applied only when inserting, or when the remembered value differs from the compound key hash. Routing through NodeOps gives this file a different dependency than the sibling files, which are moving to ComposeUiNode.Companion.

I will replace each NodeOps lookup with the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables become Function0 and Function2, matching ActionContent and the other panels. I am keeping runtime.Dispatch.applyNodeSetter and KeyHashes.apply as they are. The only thing changing is where the functions come from, so the call sites and the setter order stay untouched. That needs imports for ComposeUiNode and Function2. Function0 is already imported.

A comment here says the header row's node uses the same setter sequence as the column. I need to check whether that row code also reads from NodeOps and switch it too. Otherwise the file ends up mixing both sources. I also have to confirm that applyNodeSetter and KeyHashes.apply accept Function2 rather than NodeSetter, and whether NodeOps still has any callers once this is done. A test should check that a first composition creates the node and applies all four setters in order. On recomposition with an unchanged key hash, it should reuse the node and skip the key-hash setter.